UI tests that run under Robolectric have no way to tap or swipe a view the way a finger does. Calling a view's click method directly skips the window's hit testing, so a test can pass while the view is hidden, zero-sized, off screen or covered by something else. Tests need a shared way to touch a view at a point inside it, and to drag across the window, through real touch events. A touch on a view that is not actually shown should fail the test.

This test helper file already has things like openMainLoggedOut, which starts the activity and returns it paired with a fragment found in the container's child fragment manager. Tests probably act on views by calling performClick or similar from there. That checks the listener but not whether a user could reach the view. I want a touch that goes through the window and lets dispatch decide what receives it. I also want a drag built on the same mechanism, since swipes need a sequence of moves.

My plan is to find the view's position with getLocationInWindow, add an offset that defaults to the view's centre, and dispatch to view.rootView rather than to the view. That way anything laid over the target gets the event, as it would on a device. Before sending anything I assert that the view isShown, has nonzero width and height, and that the point lies within the root's bounds. Otherwise a stray touch could land on some other view with no error. The failure message gives the view, the point and the window size.

The drag sends ACTION_DOWN, then ten ACTION_MOVE steps 16 ms apart that interpolate the offset, then ACTION_UP. All events share one downTime and use SOURCE_TOUCHSCREEN. A zero offset skips the moves and sends the up at the same time as the down, so touch is just a drag of zero. After the gesture I idle the main looper so posted click and scroll callbacks run before the test asserts. A test should check that a tap on a visible button fires its handler, and that a tap on a hidden view fails.